Permission request dialogs are built from two places, PermissionConfig in this navigator and Constants in other screens such as MaterialActivity. That duplicates the policy text, the permission text and the permission list. Both screens should use one shared source so every entry point asks the same thing the same way.

FunctionMgrImpl's navigation path casts the context to AppCompatActivity. It then calls UtilsPermission.requestPermission with the policy dialog content and the photo permission dialog content from PermissionConfig, and spreads PermissionConfig.VALUE_BEAUTIFY as the permission array. The callback only acts when isSuccess is true. If the request is denied, nothing opens and the user gets the settings tip. MaterialActivity builds its own request from Constants (VALUE_PHOTO and the same-named getters), so the wording and permission set can drift apart.

I'll point this call at PermissionDialogs in app.home instead. That means getPolicyDialogContent, getPermissionDialogContent and VALUE_PERMISSIONS, with the tip string and callback left as they are. I'm not keeping a PermissionConfig shim, because it would just leave two sources again. I still need to check that VALUE_PERMISSIONS covers what VALUE_BEAUTIFY requested, and whether PermissionConfig has any other callers. A test should confirm the request carries the shared permission array and that the success and denial branches behave as before.